Each test class that drives the app through the test host currently repeats its own "new process" setup. One class clears androidx FileProvider's static cache of storage roots by hand. Another digs the current screen fragment out of the nav host inline. A start of the app on a real device means a fresh process, and FileProvider's static root cache starting empty is part of that. The host should give every test that behaviour, and should offer a plain way to reach the screen currently shown, so tests stop copying this plumbing.

AppHost's constructor already models a process start by tearing down Glide's singleton before building MainActivity. It does nothing about FileProvider, which keeps a static map of path strategies keyed by authority. Under Robolectric that map outlives one test's application, so a later test can resolve files against stale storage roots from an earlier one. HomeJobsTest works around this with its own reflective clear of the cache in both @Before and @After. Other tests that open photos through a content URI probably need the same clear but don't have it. I want the clear to happen where the "new process" idea already lives. So the constructor will empty FileProvider's sCache right after Glide.tearDown, and the comment will say why.

The clear goes through reflection on the private static field sCache. I take a lock on the map itself before clearing it, because FileProvider probably guards the map the same way. A missing field means the androidx version changed under us, so I throw an AssertionError rather than skipping quietly, and a failing test points at that. Clearing in the host means HomeJobsTest's own clear and its comment about "the provider's roots" can go. Its other per-test setup (flags, media permissions, image store) moves to a shared TestDevice helper.

Next, the nav host lookup. navController() casts findFragmentById(R.id.MainNavHostFragment) inline, and AiImagesJobsTest repeats that cast to reach the primary navigation fragment. I'll pull the lookup into a private navHost(). navController() will use it, and a new public screen() will return the child fragment manager's primary navigation fragment. This fragment can be null before a destination is shown, so callers still check for null. Tests should confirm that photo-sharing flows still resolve URIs when they run after one another, and that findOnScreen works through screen().